The happiness and stability update no longer fits the code around it. The clamping helpers it calls have been renamed and given clearer names. The policy catalog's lookup map, the policy effect field, the snapshot history list and the state copy method all now have different names. The bonus that used the infrastructure percentage should come from trade openness instead. This code needs to build and run against the current model again. The policy contribution must come from each policy's satisfaction effect. The scoring rules, caps, weights and bounds must stay as they are.

Right now the economic score and the monthly happiness update clamp intermediate values with `c_2.j0(value, min, max)` and set floors with `c_2.f0(value, min)`. Policies are looked up through `UpgradeCatalog.byId`, and their contribution is read from `def.effects.value`. The growth bonus compares GDP per capita against the last entry of `state.monthlyHistory`. The infrastructure bonus reads `state.infrastructurePercent`. The new state is then built through `GameState.copy`. Those names no longer match the rest of the model. The view model and the fiscal code now clamp through `AbstractValueDecoder.coerceIn`, so this file is out of step.

I plan to switch each call to the named helpers. `j0` becomes `coerceIn` and `f0` becomes `coerceAtLeast`, with the arguments in the same order. The one thing I must verify is that `coerceIn` takes (value, min, max) exactly as `j0` did. Every bound here depends on that: the 0 to 100 clamps, 0.3 to 1.0 for the GDP factor, 1.0 to 2.5 in the fiscal penalty, and 0.0 to 0.8 on externalActivity. I considered wrapping the old helper so nothing else moves. I reject that, because the other callers have already moved to the new names, and a second alias would only spread the split.

The policy loop has a real semantic point. The branch ordinal decides how `val` splits across demand, supply and social, and any ordinal beyond 5 throws. Reading `effects.satisfaction` instead of `effects.value` ties happiness to the effect meant for it. Policies whose satisfaction is 0.0 are still skipped. Policies missing from `UpgradeCatalog.definitions`, and those at level 0 or below, are skipped as before. The infrastructure bonus keeps the formula `/ 100.0 * 3.0` but now reads `tradeOpenness`. The comment above it still talks about infrastructure, so that wording needs a look.

For the copy, I am changing only the method name to `copy$default`. Every positional argument stays the same, including both trailing masks, -65011713 and 33554431. Those masks decide which fields are taken from `state` and which from the values I pass in. I need to confirm that the renamed method keeps the same parameter order. If not, weightedAvg, the three eased happiness values and the new stability would land in the wrong fields without any error.

Two edge cases stay as they are. With no recorded months, growthBonus stays 0. The population floor `coerceAtLeast(children + working + elderly, 1.0)` still guards the weighted average against division by zero when all groups are empty. Other callers of the old names in this package, the policy effect class and the catalog probably need the same update. I'll search for any remaining uses of `c_2`, `byId`, `monthlyHistory` and `infrastructurePercent`.

A test should pin down the clamping. The economic score stays within 0 to 100, and a 0.3 GDP floor scales a low-income score down. The happiness easing should hold: children at 40 with a target of 60 end at 42. A raw score of 90 should cap to 78. A policy with satisfaction 10 at ordinal 4 should add 3 demand, 5 supply and 10 social, and an ordinal above 5 should throw. With all three population groups at zero the update must still return finite values. The copied state should carry the new happiness and stability values in the right fields and leave the rest unchanged.